The ViewPager page-change listeners in the question review, question paper and practice question screens use meaningless parameter names such as `v`, `i1`, `p1`, `p2` and `i`. Rename them to say what each value holds, so the callbacks are easier to read and maintain.

In this activity, the anonymous ViewPager.OnPageChangeListener declares `onPageScrolled(int pos, float v, int i1)` and `onPageScrollStateChanged(int i)`. The float is the fractional offset of the page being scrolled, the second int is that offset in pixels, and the state-change argument is the scroll state. The body of `onPageScrolled` is where the engine is released and recreated during a drag. Anyone working there has to look up the interface to learn what `v` and `i1` mean. I will rename them `positionOffset`, `positionOffsetPixels` and `state`, and leave `pos` alone because the body already uses it.

This is only a rename. Signatures, behaviour and method bodies stay the same. The bodies refer to `pos`, not to the renamed parameters, though I will check the full `onPageScrolled` body to be sure nothing uses `v` or `i1`. The same pattern appears in QuestionsPaperActivity and PracticeQuestionActivity. There the `onPageSelected` arguments become `pos` and `position`, and the practice screen's `p1`/`p2` become the same offset names. No new test is needed. A compile and a quick swipe through the pager is enough.